ImageProcessorActivity no longer compiles against the reworked BaseActivity and its helpers. It still calls the old label setter and the old one-argument toast helper. It needs to match the current API, with the same behaviour: the label is still the class's simple name, and the "无效资源" toast still appears when dstMat is null.

BaseActivity and the shared helpers have changed shape, and this activity still uses the old calls. Right now onCreate calls setLabel(ImageProcessorActivity::class.simpleName). It also calls showToastText("无效资源") when cameraViewModel.dstMat is null. The other activities are moving the same way. ImageCropActivity now assigns the label as a property. PicturePreviewActivity drops the explicit activity argument from bindActivityView and calls setTransitionEnabled/setStatusBarEnabled instead of assigning properties. So label is probably a Kotlin property on BaseActivity now, and showToastText probably became a top-level or extension-style helper that takes a Context first.

I'll assign label directly, as ImageCropActivity does, and pass this to showToastText. The label still has to be set before super.onCreate, because BaseActivity may read it there. The orientation and full-screen calls keep their order ahead of super.onCreate. The null check stays toast-only, so the activity still doesn't finish. A compile of the module is the main check. After that, a quick test should confirm the toast still appears when dstMat is null.